The ad JavaScript bridge's runnable classes are hard to read. Constructor parameters carry meaningless names like str and str2, and intent flags are passed as bare integers such as 268435456. The wanted outcome is code whose intent is clear at a glance, with no change in behavior.

Right now LaunchAppTask's constructor takes a parameter called str and stores it in packageName. The run method calls setFlags(268435456), and only the comment above it says this is FLAG_ACTIVITY_NEW_TASK. The sibling runnables have the same pattern. MarketOpener, DelayedUrlCall, NativeBrowserOpener, AdExposeTask and UrlCallTask use str-style parameters. AdClickTask takes eight of them, str through str8, and its market path sets flags with 1946157056, annotated as NO_HISTORY | SINGLE_TOP | NEW_TASK | CLEAR_TOP.

I'm naming each parameter after the field it fills. I'm also replacing the magic numbers with the Intent constants, combining them with bitwise OR where needed, so the compiler checks the flag names and the comments stop being the only source of truth. Keeping the literals and improving the comments would leave that gap open. The OR of the four AdClickTask constants has to equal the old literal, and the plain NEW_TASK value has to stay the same, so nothing changes at runtime. Callers don't need to change because the signatures keep the same types and order. A test could check that the launch intent still has FLAG_ACTIVITY_NEW_TASK set, and that the market intent from AdClickTask has exactly those four flags.